The Reach card on the home screen never shows the practice's numbers. With Reach enabled and the service returning data, the card should show the month's views, the clicks and the practice name. Instead the fields stay empty or stale, because the card does not react when its data changes. A practice owner opening the app should see their campaign's reach at a glance. The card needs to refresh whenever its view model, its data field or its included stats, error and progress views report a change.

In ReachWidgetBindingImpl, every change handler (onChangeReachWidgetStatsInclude, onChangeViewModelData, onChangeViewModel, onChangeReachErrorInclude, onChangeReachProgressBarInclude) marks its bit in mDirtyFlags and returns true only when fieldId equals BR.viewModel. Any other id returns false and schedules nothing. An ObservableField that has a new value set reports a whole-object change, not a change to a named property, so the data field's update is probably dropped. The included bindings and BaseViewModel probably notify the same way. The binding never rebinds, and the stats text views keep whatever they had at first bind.

I want each handler to accept the whole-object id. Matching BR.viewModel is wrong for these sources: the ObservableField holding ReachWidgetStats has no viewModel property to report, and an included binding is not the view model either. I keep the single-id check rather than accepting both ids, so the handlers keep their current shape. The app.reach BR class has no whole-object id yet, so I add one that aliases the account module's value, the same way viewModel is aliased there, so that the ids agree across modules. Other field ids still return false.

Fixing the binding alone does not get numbers on screen. In the fragment, requestReach sets loading and returns when connected, and ReachWidgetViewModel.load() errors out when connected, so both conditions need to be inverted. The members injector assigns fields like presenter and userSession; it has to write connectionUtils, schedulerProvider and subscriptionManager instead. A Robolectric test should serve one practice and one day of impressions from the replacement server, attach the fragment, and check that views_text reads "200", clicks_text reads "5" and subscriptions_count reads "City Clinic".